Some local variable names in GridView are misleading. The loop variable that holds each column's caption is called `sortOrder`, and the per-row map and its entries are called `temp` and `action`. Rename them so the column setup and item conversion code reads clearly, without changing behaviour.

In the column setup, the loop walks the key set of `columns`, a LinkedHashMap, calling each key `sortOrder`. That key is passed to `setCaption`, and the value it maps to becomes the column id and the item lookup key. So the variable is really a caption, and the name `sortOrder` suggests an ordering concern it has nothing to do with. Renaming it to `caption` makes the key/value roles obvious. In `setItems`, each incoming `Map<String, String>` is copied into a `HashMap<String, Object>` named `temp`, through a lambda whose parameter is `action` even though it is a map entry. `row` and `entry` describe what they hold.

The renames are all local: the loop variable, the lambda parameter, and a local captured by the lambda, which stays effectively final. Nothing outside these methods references them, so no other code needs to change. Behaviour is identical, so existing tests should still pass. A check that captions and ids still map correctly would be enough.